Choosing the Dark theme on the welcome wizard's last page recreates the wizard, and the game page does not survive that cleanly: the dictionary the user picked and already downloaded is not reliably kept, and the wizard can ask again whether to download it. Picking a theme should never undo or re-question earlier choices. After Dark is picked and the wizard is finished, the chosen game, the dictionary and the theme should all be stored, and the main screen should come back in Dark, ready to search that dictionary.

The welcome wizard test today walks the happy path and never changes the theme. It installs a game while the wizard is open, picks the Spanish dictionary on the game page, accepts the download, lets it finish, then taps the theme page's done button and checks the result code and the stored game. Nothing exercises what happens when the theme page's Dark option makes the activity recreate, and that is where the trouble is. GameSelectFragment keeps the dictionary choice only on the activity, in currentDictionary and pendingDictionary. When the wizard is rebuilt those fields probably come back at their defaults, and the rebuilt game page, seeing a dictionary that differs from what the spinner holds, can treat it as a fresh choice and raise download_required_dialog again.

My fix is to have GameSelectFragment write both values into its saved instance state, under "current_dictionary" and "future_dictionary", as their ordinals. The recreated page then has to read them back before it moves the spinner or decides whether to ask about a download; I still need to check where the fragment does that today and put the restore there. I prefer saved state to the other routes the code suggests. Writing the pending dictionary to preferences early would make a choice the user has not yet confirmed look final. Retaining the fragment would keep a reference to the old activity, which is the very thing being replaced. Saved state is the ordinary path for surviving a recreate and stays scoped to this one wizard run.

There are edge cases. The current and pending dictionaries can differ while a download is in progress or the user has not yet agreed, so both need saving, not just one. An ordinal round trip is fine while DictionaryType keeps its order, and it matches how the test compares the stored dictionary_v5 value. I also change the order of steps in the test: the game is clicked after the download completes rather than before the spinner is set, so selecting a game does not move the spinner away from Spanish. I switch the installed game to Wordfeud, using its free package name and GameType.WORDFEUDFREE, and keep the check that its download icon hides once it is installed while the first entry's icon stays visible.

The same concern about rotation reaches the main screen. In the main-screen test, a recreate while the licence dialog is up should leave it showing, with its countdown starting again from the beginning. LicenseErrorDialog therefore stops its pending countdown callback when its view goes away and, when retained, keeps the dialog from being dismissed by the teardown. That test needs a controller so it can recreate, and it asserts the button is still disabled after four seconds and enabled after one more.

In the wizard test, I also need the main activity's controller, because receiving the wizard's result re-themes the main screen by recreating it, and the old WordBreaker reference would then be stale. After the result I fetch main from the controller again before searching.

The test should pin down that tapping Dark yields a new WelcomeActivity instance that is not the same object, that no download_required_dialog appears on it, and that done on the recreated wizard finishes with RESULT_OK. It should check that the stored theme is Theme.DARK, that dictionary_v5 holds the Spanish ordinal, that the reset flag is off and game_select holds Wordfeud. Finally, the recreated main screen should report Theme.DARK in its theme field and still find Spanish words such as "queso".